The light-theme "update required" illustration renders incorrectly. Some of its shapes are built from several overlapping subpaths, and areas meant to be cut-outs are being filled in, so the drawing looks like solid blobs instead of the intended outlined artwork. The illustration should render its cut-outs as holes, both in the translucent dark shape and in the orange badge.

The ImageVector is built lazily and holds two paths I care about. The first is a black fill at 0.56 alpha, and per its comment that alpha applies to every subpath in the block. The second is an opaque orange (0xFFEB7400) path drawn afterwards, which starts with a circle-like set of curves around (142, 130). Neither call passes a fill type, so both probably use the default nonzero winding rule. With nonzero winding, an inner contour wound the same way as its outer contour does not punch a hole. That is probably why the cut-outs appear filled. Reversing the winding of every inner subpath would also work, but it means rewriting many coordinates by hand. Switching both paths to PathFillType.EvenOdd fixes the holes without touching any geometry, so I only need the new import and a pathFillType argument on each of the two path calls.

The risk is that any subpaths that overlap on purpose, where both should stay filled, would now cancel out. I need to inspect the remaining geometry of each path, or compare renders, to confirm that overlapping regions are always meant to be holes. The orange badge still covers the translucent path where the two overlap, since it is drawn later and is opaque. A screenshot test of the light illustration should pin down that the cut-outs render transparent.